Wear system UI cannot observe whether the foreground user is the headless system user. Components that should behave differently there, for example to avoid showing per-user UI, have no such signal. The user repository should expose an always-current yes/no value: true only when the device runs in headless system user mode and the selected user is the system user. It should update on every user switch.

Today UserRepositoryImpl keeps `selectedUser`, which is read through `.value`, so it is probably a state flow. It also offers the `selectedUserInfo` getter. Nothing tells a consumer whether the selection is the headless system user, so each caller would have to combine `UserManager.isHeadlessSystemUserMode()` with an id check itself. I want to derive the flag from `selectedUser` by mapping it to headless mode plus `it.userInfo.id == UserHandle.USER_SYSTEM`, and turn it into a StateFlow with `stateIn` on `applicationScope`, which is probably already a constructor dependency. I start it with `SharingStarted.Eagerly` so `.value` is correct even before anyone collects. A one-shot getter would not let collectors react to switches. The initial value is false until the first mapping runs. Headless mode is a device property, so only the user id really varies.

WearSelectedUserInteractorImpl also needs a look. It treats `selectedUserInfo` as a flow and calls a `getSelectedUserInfo()` that doesn't match the property form. It should map `selectedUser` instead and read `selectedUserInfo.id` directly. Tests should pin three cases: true for user 0 in headless mode, false in non-headless mode, and false after switching to a secondary user.